Several spots in RefactorFiltersUtil, and similar code elsewhere, cast the result of toArray to the same array type twice in a row, like (ParsedNode[]) (ParsedNode[]). This duplicated, redundant casting clutters the code and draws compiler or IDE warnings. It should read cleanly, with exactly the same behaviour.

The between-style and partial DBFE parse branches each build childList from the parsed sub-expressions. They then convert it with toArray into a pre-sized ParsedNode array and cast the result to ParsedNode[] twice. The second cast does nothing. It is pure noise, probably left over from earlier edits, and it gets flagged as a redundant cast. The same pattern shows up in other classes. A few places also have a cast that is unnecessary, such as a String[] cast on an ArrayList<String>, or an Object cast on a raw Iterator's next() result, which already returns Object.

I'll collapse the casts to one. I'm keeping a single cast rather than dropping it, because childList is probably a raw collection here. In that case toArray returns Object[] and the assignment still needs the cast, which is worth checking. The change is purely syntactic and leaves the kids array and the arguments to newCustomParsedNode unchanged. No new test is needed beyond the existing parse tests still passing and the build compiling without those warnings.